The Dagger factories hand @Provides results to a project-local Preconditions.e helper, and some also implement d50.c_2 or call d50.e_2.e. These names are unclear to readers. The factories should use Dagger's own runtime Preconditions and Factory, so the generated-code contract is explicit and matches the other factories.

ImagePickerApiFactory imports Preconditions from app.di.providers. Its newInstance method calls module.provideImagePickerApi() and returns the value through Preconditions.e. The header comment names that same helper. I can't tell what e means from its name. I'm assuming it is the non-null check on values returned by @Provides methods. dagger.internal.Preconditions.checkNotNullFromProvides already does that job under a clear name, so I'll switch the import and the call to it. I won't rename the local helper, because that would leave the project-local helper in place. Nothing is stored, so get still does a fresh registry lookup on each call.

The same rename applies to the sibling factories in app.provider2 and app.sticker.di. Files that use d50.c_2 and d50.e_2.e get the fully qualified dagger.internal names. I still need to check whether any caller is left on app.di.providers.Preconditions before it can go. A test should pin two things. A non-null provider result passes through unchanged. A null result throws Dagger's NullPointerException, which I expect still needs confirming against what the old helper did.